The event details screen leaks its audio recorder. Leaving the screen while recording, starting a recording again, or a recording setup that fails all leave the microphone recorder unreleased. That can hold the mic and native resources. Every exit path should release the recorder.

Right now `startRecord` builds a new `MediaRecorder` each time it is called and assigns it over the `recorder` field. If a recorder already exists, its native instance is simply dropped without a `release()`. In the catch block, a failure partway through setup (source, output format, and so on) just nulls the field, so a half-configured recorder is leaked. The destroy path cleans up `webView` and stops the download service, but it does nothing with `recorder`. So the recorder is leaked there too, and possibly still holding the mic if recording was active.

I release and null `recorder` in three places: before creating a new one, in the catch before nulling, and in the destroy path. I use `release()` and not `stop()` because `stop()` throws if the recorder never started, while `release()` is fine from any state. The matching stop method probably needs a look to confirm it releases too. A test should check that calling `startRecord` twice, a failing setup, and destroying the activity all leave no live recorder.